The review settings sent from the backend are dropped when the user data repository saves settings locally, unlike end-of-shift and receipt settings. The app therefore cannot know locally whether reviews are enabled or available. Both values need to be kept with the other settings.

In UserDataRepository, the fetched settings are mapped into a local builder-based object through a chain of setters. One setter builds end-of-shift settings from settings.endOfShift (enabled, showTip, the default email via orEmpty), and the chain continues with receipt settings. Nothing in the chain reads settings.reviews, so its enabled and featureEnabled flags are lost, and anything reading the stored copy falls back to defaults. I'll add a setReviewSettings step using ReviewSettings.newBuilder(), the same pattern as the neighbouring sections, so storage stays uniform. I won't create a separate store just for reviews.

The ReviewSettings message and its setter on the parent builder probably come from the schema change elsewhere, and I still need to confirm the field names. Both values look like plain booleans, so no orEmpty-style null guard should be needed, but I'll check that on the source model. A test should save remote settings where enabled and featureEnabled differ, then read them back and check that each value survives unchanged and the two are not swapped.